The preference keys and readers live on a static singleton field called Companion in PreferenceKeys. That field's type is a nested class that is also called Companion. From Kotlin, the nested class hides the field, so Kotlin callers cannot reach the keys and readers by writing PreferenceKeys.Companion. We want Kotlin code to reach that singleton the same way Java code already does. Existing Java callers such as SettingsViewModel must keep compiling and behave exactly as before.

Right now PreferenceKeys exposes `public final static Companion Companion`, and its type is a nested class that is also named Companion. In Java this is harmless, because field and type names are resolved in different contexts. SettingsViewModel writes `PreferenceKeys.Companion keys = PreferenceKeys.Companion;` in its constructor, in onPreferenceChanged and in the demo-mode setter. It then calls getApiDevModeKey and getDemoModeKey on that value. From Kotlin, though, `PreferenceKeys.Companion` resolves to the nested class rather than the field, so the singleton cannot be reached.

The cleanest fix is to rename the nested class to Keys and keep the field name Companion. Kotlin-facing code expects the field name, and Java sites read it as a field, so only the type name has to move. Renaming the field would instead break every `PreferenceKeys.Companion` access in Java. Adding a second accessor would leave the hiding in place. The private constructor and the constructor that takes a DefaultConstructorMarker move to Keys unchanged. I'll update the comment to explain why the class is not named Companion, so nobody renames it back.

In SettingsViewModel, only the declared type of the local `keys` changes, in all three places. The reads and defaults stay identical: getBoolean with a false default, and the postValue behaviour noted in the comment. Any other Java file that names the type `PreferenceKeys.Companion` also needs updating, and I still need to search the project for those. A test should check that Kotlin code can call something like `PreferenceKeys.Companion.getDemoModeKey()`. It should also check that SettingsViewModel still reads the dev-mode and demo-mode values from shared preferences.